The serializer for generation kinds, whose serial name is "ModelKind", is hard to read and maintain. It is typed as a raw KSerializer working on Object, its descriptor comes from an unclear helper, and it calls decoder and encoder methods with unclear short names such as w and n. It should read as an ordinary typed kotlinx.serialization serializer that takes and returns GenerationKind and uses the library's normal string descriptor and calls. Behaviour must not change: input is still trimmed and case-insensitive, and output is still "image" or "text".

Right now the serializer implements a raw KSerializer, so deserialize returns Object and serialize takes Object. Its descriptor is built by a.a_2.c("ModelKind", d8.c_2.r) and typed as s0_2. Deserialization reads decoder.w(), passes the result through l_2.u0, and lowercases it with Locale.ROOT. Serialization writes with encoder.n. The comment says l_2.u0 feeds the lowercase step, and since the input may carry stray whitespace this is probably a trim. The neighbouring string serializer in this package is being moved to the same plain API at the same time, so the model package ends up consistent.

I'll make the class KSerializer<GenerationKind>, with deserialize returning GenerationKind and serialize taking GenerationKind. That lets callers drop their casts and puts the type on the public surface. The descriptor becomes a PrimitiveSerialDescriptor named "ModelKind" of kind PrimitiveKind.STRING. I'm keeping the serial name, because other descriptors or any caching may rely on it. The read becomes StringsKt.trim over decoder.decodeString(), followed by the same Locale.ROOT lowercasing, and the write becomes encoder.encodeString. I'm not rewriting the switch or the IMAGE-versus-"text" branch, because that mapping already round-trips. Changing it would turn a clean-up into a behaviour change.

The edge cases I care about are surrounding whitespace, mixed case such as "IMAGE", and running under a device locale like Turkish, where default lowercasing differs. The unknown-string path through the switch stays as it is. A test should decode " IMAGE " as IMAGE and "text" as the text kind. It should also check that encoding IMAGE gives "image", that every other kind gives "text", that decoding the encoded value returns the same kind, and that the descriptor's serial name is "ModelKind".